When a model name is typed or pasted, multibyte characters such as Chinese ideographs are silently dropped, so a name like "模型_1" turns into "_1". Names in non-Latin scripts should keep those characters while the existing rules still apply to ordinary characters.

In the insert filter of ModelNameValidationDocument, each character of strInput goes through a check. Only characters for which StringUtils.isMultibyteChar is false are validated. Those pass the must-start-with-a-letter rule at offset 0 or the isValidDBNameCharacter check and are appended to sb. A multibyte character skips the whole if block, so it is never appended and is lost. The comment says multibyte characters are "not validated and are skipped", which matches this. The TODO about I18N validation makes clear the intent was to defer validation, not to reject the characters.

The smallest fix is an else branch that appends multibyte characters as they are, still without validating them. I'm not building real I18N rules here, so the TODO stays. I also update the comment to say the characters are kept. One edge case is a multibyte character at offset 0. It bypasses the starts-with-a-letter rule because that rule lives inside the non-multibyte branch. I'm accepting that for now. A test should insert something like "\u6a21\u578b_1" into a fresh document and check that the full text comes back unchanged.